The chat session class resolves its response and event types by looking them up at runtime from short string names such as "o", "gm", "fe", "ge" and "bu". It also still refers to older type names for sessions, requests, users, contacts, groups and the request-failure exception, which no longer match the rest of the client. As a result, the session code does not line up with the message router and client session, and a wrong class name only shows up as a runtime error. The session should use the same types as the rest of the client, checked when it compiles.

Right now ChatSession keeps several lazily filled static Class fields: loginResultClass, connectResultClass, profileEventClass, presenceEventClass and blockEventClass. On first use it fills each one through a private loadClass helper. That helper calls Class.forName on a short string and turns ClassNotFoundException into NoClassDefFoundError. The login and connect methods then cast the response to the unclearly named types o and gm. The event handler casts notices to fe and ge. None of this is checked by the compiler. A bad name or a renamed class only fails when the login or event path actually runs.

The other mismatch is the vocabulary. The session handle is a ChannelId. Requests are ClientRequest. Failures are RequestFailedException. Users and contacts are UserInfo and ContactInfo. Groups and contact entries are ChannelGroup and ChannelList. Events come in as ProtocolCommand and results as ResultBase. The message router now hands out NamedBase from request, throws ProtocolException3, and dispatches events as OptionField and results as IMResult. ClientSession already takes Address for channels and throws ProtocolException3. So ChatSession has to move to Address, NamedBase, ProtocolException3, ChatUser, ProfileInfo, Group, Contact, OptionField and IMResult, or it will not fit the code it calls and is called by.

For the class lookups, I'll replace each loadClass call with a class literal: ConnectResult for login, LoginResult for connect, DisconnectResponse for the profile-event slot, KickNotice for the presence-event slot, and PingRequest for the block-event slot. Once nothing calls loadClass, I'll delete it. The router and ClientSession are dropping their own reflective lookups the same way. I could remove the cached static fields altogether, since a class literal is already cheap. I'm keeping the existing lazy-cache shape so the change stays a type swap and doesn't restructure the handlers. The field names, such as profileEventClass holding DisconnectResponse, now read a bit oddly. Renaming them can wait.

A few edge cases need care. The event branches compare with notice.getClass().equals(...), so only the exact class matches. A subclass of KickNotice or DisconnectResponse would fall through to the later branches, as it does today. The kick check compares kick.kicker against getSession(), which returns roster.userChannel or null. The disconnect check compares disconnect.account against the session field. Both of those now have to be Address, so equals has to mean the same thing it did for ChannelId; I still need to confirm that on Address. The connect path builds the roster user with ChatUser from loginResult.cid, username and role, so LoginResult has to expose those same fields. ConnectResult likewise needs a resultCode. The result handler dispatches on instanceof for IMResult subtypes, and the profile-added branch there needs a look to make sure it names the right type.

Beyond this class, the midlet's imports are moving to the new names. The router and ClientSession signatures have to agree with sendRequestExpecting, which now takes and returns NamedBase and throws ProtocolException3. Every caller that catches RequestFailedException needs to catch ProtocolException3 instead. I'll search for remaining uses of the old names across the project.

Tests should pin down these behaviours:
- A login whose ConnectResult has resultCode 0 stores the session.
- A connect with LoginResult resultCode 0 sets userLogin and builds a roster.
- A KickNotice with channelOnly false and a kicker equal to the session clears state.
- A DisconnectResponse whose account equals the session closes the connection.
- A PingRequest is handled without notifying the midlet.
- A request with no connection still fails the way it did before.